In the promote team order list, each row is supposed to show both the order number and the order date. Only the date shows up, and the order number never appears. Both should be visible in the row so users can identify each order.

In the adapter's convert, helper.setText is called twice on the same view, R.id.tv_recive_phone. The first call writes "订单单号：" plus item.getOrderId(). The second writes "下单日期：" plus the formatted orderTimes. Since the second call replaces the text of the same TextView, the order number is overwritten before the row is ever drawn. I could bind the date to another view. That probably needs a layout change, and I'm not touching layout files. So I'll make the second call write one string with the order number, a newline, then the date. The first call then becomes redundant but does no harm. I should check that the TextView is not limited to a single line, or the date may be clipped.

The existing comment still applies. Long.parseLong throws if orderTimes is null or not digits, and that stops the row from binding. Concatenating the order number first does not guard against this. A null orderId would just show as the text "null". A test should check that the bound text holds both the order number and the formatted date, separated by a line break.